Tests of the price table screen need to pick a breed and a city from its wheel-picker popups the way a user does, by turning a wheel and confirming. The shared test base gives no way to reach the popup shown last or to scroll one of its wheels. Without that, the picker flow can't be exercised end to end.

Today the test base class AppTest has helpers for chooser intents and saved logins, but nothing for popup windows. The price table opens its breed and city pickers as popups, so a test cannot get at the wheels or the confirm button inside them. I want two small helpers. One returns the content view of Robolectric's latest popup window for the app. The other finds a wheel by id in that popup and drags it by a number of rows, negative meaning back, then lets it settle. I'd rather drive the wheel through AppHost.drag than set its current item directly, because a real drag also runs the wheel's scroll and selection callbacks.

The row height is an assumption: I take 40 dp per row and scale it by display density. Whether the wheel's actual item height matches that still needs a look. A new price table test should pin this down. Turning the left wheel by 2 in the city picker and confirming should change Beijing to Guangzhou.